The call log can only be reached by a direct route. No screen a user sees leads to it. The chat list's overflow menu should offer a "Звонки" entry that opens the call history, so people can find past calls and call someone back from there. The calls UI test should take that same path from the chat list, so the real entry point stays covered.

Today the call-log test in CallsTest builds a NavHost that starts directly at Routes.CallLog with only callsGraph registered. It then taps "Боб" and waits for b's call to reach CallPhase.Ringing. That proves the log works, but nothing proves a user can get there. The chat list menu in ChatListScreen builds its items from a list of string-resource-to-route pairs: contacts, new group, invite, settings. Calls is missing from that list. So the fix there is to add one more pair, chats_menu_calls to Routes.CallLog, placed before settings. The menu loop then renders it like the others. The chats_menu_calls string still needs to exist with the text "Звонки"; I'll check it is defined.

For the test, I want the navigation path covered, not just the destination. I start the NavHost at Routes.Chats with both chatsGraph and callsGraph registered. I open the menu through its "Меню" content description, tap "Звонки", then tap "Боб" as before. chatsGraph needs a ChatsDeps. I build one around a.client with "1.0" and no-op lambdas, and the picker lambda throws, because this test never opens a picker. Those argument positions need a quick check against the ChatsDeps constructor. The test should pin down that the menu item exists and leads to a working call log. It should also keep the existing check that tapping a contact there starts a call that rings on the other side.